Sharing into the app has two problems. First, it always acts as the app this build was compiled for. If the user is inside another app, for example one opened from a home-screen shortcut or from the store, chatroom and wallpost shares are posted under the wrong app id. Second, when several pictures are shared at once, only the one on the compose screen is sent and the rest are dropped. Shares should go to the app the user is currently in, and every shared picture should be posted.

Today ShareIntentActivity sets mAppId from getString(R.string.app_id) in onCreate. The chatroom image sends pass mAppId to HelpUtils.compressAndSendImageChatroom, so a build that can host several apps puts every share under its compiled-in id. Elsewhere the app is moving to a "current app" notion: InitActivity now reads the id from its intent and records it with TemplateUtils.setAppId, and BaseActivity and PrivateActivity ask TemplateUtils.getAppId. ShareIntentActivity should follow the same rule. It takes TemplateUtils.getAppId() first and falls back to R.string.app_id only when that is empty, for example when a share is the first thing launched in a fresh process and nothing has set a current app.

I am not adding the getAppIdFromIntent step that BaseActivity uses. A share intent comes from another application and carries no "this.app.id" extra, so the current app is the meaningful source here. Leaving the string-resource fallback keeps the old behaviour when nothing else is known. I still need to check that login and guest handling earlier in onCreate do not depend on the old id.

For pictures, the activity reads a single Uri under "wallpost.share.picture.outside" in four places: the local insert into the content provider and the three publish branches (chatroom by chatroomId, wallpost, and chatroom by pid). The compose side evidently can also supply a list under "wallpost.share.pictures.outside". I still need to confirm that the code building the bundle puts that list there and keeps the shown picture under the singular key. Rather than duplicating list handling four times, I'll add a small static helper. It returns the shown picture first, then the others, and each of the four places loops over it. This keeps the order predictable: the picture the user saw goes first. It also keeps the old single-picture behaviour, because a bundle with only the singular key yields a one-element list, and a bundle with neither key yields an empty list, so no image branch runs. That matches today's containsKey guard.

There are edge cases to watch. If the list key is present but holds null, addAll would throw, so I rely on the sender never putting null there. I should check that and probably guard against it. If the compose side also included the shown picture inside the list, it would be posted twice. The comment on the helper records the contract that the list holds the other pictures. In the local insert loop, the same ContentValues object is reused with msg_type and msg_url overwritten each pass before each insert, so each row gets its own path. HelpUtils.getRealPathFromURI can return null for some providers; that behaviour is unchanged, just repeated per picture. The javadoc on publishShareContent should now say each picture is sent on its own.

Tests should pin down two things. First, with TemplateUtils.setAppId set to an app other than the build's, a chatroom share sends under that id. With no current app set, it falls back to R.string.app_id. Second, a bundle with one shown picture plus two more in the list produces three image sends and three local rows, in that order. A bundle with only the singular key still produces exactly one.